Concurrent queries against the entity database can race. One query can close the database while another has just opened it or is still using it, and that leads to failed or empty lookups. Opening and closing across parallel queries needs to stay consistent.

Today each query increments activeQueries and calls ensureDatabase. In the finally block it decrements the counter, then reads it again with get() and calls closeDatabase if the value is zero or less. Each atomic step is fine on its own, but the steps don't compose. Thread A can decrement to zero and see zero. Before A closes, thread B increments and runs ensureDatabase on the still-open handle. A then closes it under B, and B's database?.query runs against a closed or null database. The separate get() after the decrement widens the window further.

Making the counter "more atomic" can't fix this, because the counter and the open/close state must change together. I wrap increment-plus-ensureDatabase in synchronized(this), and decrement-plus-close in the same lock. I also use the value returned by decrementAndGet instead of re-reading it. The query itself stays outside the lock so reads still run in parallel.

A test should run many concurrent queries and check that none hits a closed database, and that the database ends up closed once all of them finish.